The app-start screenshot test under Robolectric does not show the app's real first screen. At launch the app reads from the device's system updater and writes to the tracking service, and neither exists in the test environment. Work that the screen starts in the background has not finished when the screenshot is taken. The default screen size also does not match a typical phone. The test should capture the fully loaded start screen at a realistic phone size.

Right now AppStart gets the application and installs the platform. It resolves the launcher activity from the package manager, builds it with Robolectric.buildActivity(...).setup(), idles the main looper once, and then writes screens under target/screens. The app's start screen queries the system updater's content provider and writes to the tracking provider at "com.oplus.atom.db_sys". Under Robolectric nothing answers at those authorities, so those calls probably fail or return empty, and the screen captured is not what a user sees. A single idle also only drains what is already queued. Results posted later by background threads never show up.

I'll register providers at the authorities the app uses before the activity is built. That is sau.UpdateProvider at UpdateContract.AUTHORITY, and com.oplus.atom.AtomProvider at the tracking authority. They go in with Robolectric.setupContentProvider. These provider classes must exist on the test classpath, and I still need to check what they return. I'm using the contract constant for the updater so the authority can't drift from what the app queries. The tracking authority stays a literal string.

For the background work, I'll run a bounded loop of 20 rounds: idle the main looper, then sleep 50 ms. A single longer sleep would not drain results that arrive in stages. An unbounded wait could hang the test. The existing final idle stays after the loop. I'll also pin the device with @Config(qualifiers = "w360dp-h800dp") so the layout is a stable phone size. The test should show that launch succeeds with both providers present, and that the saved screen shows loaded content rather than an empty or error state.